Lambda classes such as NameSelectionAction return an unclear shared value, f8.z_2.a, as their unit result, and their doc comments name it too. They should return and document the standard kotlin.Unit.INSTANCE, so callers and readers see the real Kotlin unit value and code stays consistent.

In NameSelectionAction the invoke method switches on an index. Cases 0, 1, 2 and the default all do the same thing: read fileItem.id, pass it to callback.l, and return f8.z_2.a. The doc comment says the same. f8.z_2.a is an unclear name for what is plainly meant as the unit value. I want kotlin.Unit.INSTANCE to be the returned and documented value. Adding a local alias or a new helper constant would only add a second name for the same value, so I reference kotlin.Unit.INSTANCE directly. That also matches how UserMenuContent, ContentLambda3, NavGraphLambda, ProjectScreenComposables and ContentLambda are being updated.

The callback call and the branch structure stay as they are. Only the returned value and the comment change. I still need to check that any caller comparing the result against f8.z_2.a by identity gets updated too, because probably nothing else should keep that reference. A test should invoke each index, including one that falls to default, and check two things: that callback.l receives fileItem.id, and that the result is the same object as kotlin.Unit.INSTANCE.